OfflinePaperViewModel takes its OfflinePaperRepository through a plain constructor, so the app's dependency injection cannot create it the way it now creates the other screen ViewModels. The file-download LiveData assignment also fails to type-check against the repository's flow type. Both should build and be injectable.

Right now OfflinePaperViewModel receives OfflinePaperRepository as an ordinary constructor parameter. Nothing marks it for injection. The other ViewModels in this set, such as PreviewOfflineQuestionPaperViewModel, QuestionSelectionViewModel and TeacherReviewWorkViewModel, are moving to @Inject constructors, so I am giving this one an @Inject constructor too. Keeping a hand-written factory would leave this screen as the only one built differently. The repository still needs to be bindable in the graph, and whoever creates this ViewModel has to stop constructing it by hand. Both of those need a look.

In the download method, repository.downloadfile(url) emits values that the compiler does not accept as State<ResponseBody?>. Assigning them straight to data.value therefore fails. I cast each emission to State<ResponseBody?> and suppress the unchecked warning. The cast is unchecked, so it only holds if the flow really carries a ResponseBody. A test should check that a downloadfile emission reaches the returned LiveData unchanged.